In the folder chooser and logs screens, the custom logic meant for the action bar's Up arrow probably doesn't run when Up is tapped. Up should first step back through the screen's fragment back stack, and only use the fallback when the stack is empty. The action bar title should still follow the current fragment.

Both FolderChooserActivityV2 and LogsActivityV2 put their Up logic in an override of handleBackNavigation. If the back stack count is above zero it calls super.onBackPressed(), and otherwise it falls through to an else branch. That hook probably comes from LoadingToastActivity, and I still need to check whether anything on the Up path actually calls it. Overriding AppCompat's onSupportNavigateUp instead ties the logic straight to the Up arrow. The back stack check and the else branch stay as they are. I also need to see whether handleBackNavigation becomes unused elsewhere.

For titles, these activities should call getFragmentTitle, a final wrapper on BaseFragment2 that delegates to the abstract getTitle. Renaming the abstract method would mean editing every fragment. The wrapper keeps existing getTitle implementations working. FolderChooserActivityV2 still looks the fragment up by R.id.fragment before casting it, and that stays. A test should pin down three things. Up with back stack entries pops one entry. Up with an empty stack takes the fallback. The title follows the BaseFragment2 that is shown.